The city search screen calls its libraries through short, unclear names: f().a().a(...).c() for fragment transactions, BusProvider.getBus().a/b/c for the event bus, @h on the map-click handler, new e().a(...) to serialize a City, and latLng.a / latLng.b for coordinates. Nobody can tell what these do without digging, and they are easy to misuse. The screen should read in terms of the support fragment manager, Gson, Otto and LatLng's latitude and longitude, with the same behaviour: toggle the map, post and receive selections, save chosen cities, and look up a city for a tapped point.

In SearchLocation today, switching into map mode runs f().a().a(R.id.map_fragment, new MapLocationFragment()).c(), and leaving it runs f().a().a(f().a(R.id.map_fragment)).c(). saveCity serializes through new e().a(city, City.class). onResume and onPause call the bus's a(this) and b(this). Picking a city from the list posts it with c(...). onMapClick carries @h and builds coordinates from latLng.a and latLng.b. The imports com.google.b.e and com.squareup.a.h are just as opaque. The behaviour is probably right, but nothing in the file says what each call means, so I am rewriting it against the named APIs instead of guessing each time.

The mapping follows from how each call is used. f() is the activity's fragment manager, so I use getSupportFragmentManager(), beginTransaction() and commit(). For the exit branch I use remove with findFragmentById(R.id.map_fragment). For the entry branch I use replace on R.id.map_fragment rather than add, so a fragment left in the container cannot stack under the new MapLocationFragment. The bus pairs become register and unregister in onResume and onPause, the posts become post, and @h becomes @Subscribe from com.squareup.otto. The serializer is Gson's toJson(city, City.class). For AppUtils.formatCoordinates I pass latLng.latitude first and latLng.longitude second. I have to keep that order, because swapping them would quietly send the wrong point to searchByCoord.

There are a few edge cases. The remove branch depends on findFragmentById finding the map fragment. If mMapMode ever drifts out of step with the container, that lookup can return null and the transaction will fail, so I keep the mode flag updated right next to each transaction, as it is now. Registration stays tied to onResume and onPause, so the map's posted LatLng only arrives while the screen is in the foreground. The saved JSON must keep the same shape so cities already stored through CityDatabaseHelper still load.

The same kind of names run through other classes, and those need the same treatment. MapLocationFragment posts the tapped LatLng with the bus, and its lifecycle methods and GoogleApiClient calls are also short names. LocationWeatherFragment builds LocationRequest calls the same way, and Splash builds LocationRequest and Picasso calls the same way. Every place that registers or posts on BusProvider has to change together, or events will stop matching. Tests should check four things: that saveCity stores JSON that Gson reads back as an equal City; that a LatLng posted while the activity is resumed reaches onMapClick and produces latitude-then-longitude coordinates; that toggling mMapMode adds and then removes the map fragment without error; and that selecting a list item posts exactly that City.